Opening the group filter on the M3U videos screen puts "All videos" into the group list the view model holds, not only into the screen's list. After a rotation the new screen receives that altered list and gets a second "All videos" entry. The view model's group list should stay as loaded.

Today onChanged in M3uVideosFragment assigns the ArrayList delivered by the LiveData straight to groupNames. When groupCount is above zero, "All videos" is inserted at index 0 of that list. Because it is the same object, the LiveData's value changes too. A LiveData hands its current value to any new observer, so after a rotation the recreated fragment probably gets the already-prefixed list and inserts a second "All videos". I could instead build the dialog entries at the point showFilterDialog reads them. But index 0 meaning "clear the filter" is set up here, so the smallest fix is to copy the list before inserting. A null list stays null, and groupCount is still taken from the delivered list, so whether the entry is added does not change.

The test should open the filter and check two things. The dialog should still read [All videos, News, Sports, Weather]. The view model's getGroups() value should still read [News, Sports, Weather].